The episode screen still calls AudioItem and audio service methods by old names (isStreamBlocked, isStreamingPlaying). Those APIs have been renamed across the project, so this screen no longer lines up with them. It should use the current names and keep the same play, download and status behavior.

The episode play handler decides whether to offer caching with `!item.isStreamBlocked() && item.isDownloadable()`. Later, when streaming, it shows PLAYING instead of STREAMING if the service's current item matches this file and `audioService.isStreamingPlaying()` is true. The shared AudioItem and audio service classes appear to have been renamed. The other episode activity already checks `isLiveStream()` for the same kind of branch, and the sibling list activity moves to the new names too. So these two calls probably no longer resolve. I'm switching them to `isLiveStream()` and `isStreaming()`. I'm keeping `isDownloadable()` and `isCurrentFile`, since those lines don't need to change here.

I have to confirm that `isLiveStream()` means what the old blocked-stream check meant: live feeds never get cached. I also have to confirm that `isStreaming()` still means "currently playing from the stream" and not just "in stream mode". If it only means stream mode, the label could say PLAYING while the file is buffering or paused. A test should check two things: a live-stream item skips the cache branch, and the status shows PLAYING only while this file is actively streaming.